The account UI shows toasts through PlatformDebug under the cryptic one-letter name `t`, and other helpers have similar problems: a `LoginConstants3` class alongside `LoginConstants`, and a misspelled `closeBD`. The mailbox-association screen should show the same error toasts as before, for send-code failures, association failures and network errors, but call the toast helper by a readable name so the code is easier to follow.

In the mailbox-association fragment, three places show a toast through `PlatformDebug.t(SdkCoreData.getInstance().getAppContext(), ...)`. One is the send-code failure branch, which passes `data.message`. Another is the associate-email failure branch, also with `data.message`. The third is `netWorkError()`, which passes the `gsdk_account_network_error` string. The name `t` says nothing about what it does. The same call pattern shows up in `BindResponses`, `BindGuestFragment` and `PassportLoginManager`, so this is a cross-module rename and not a local fix. I'll move every caller to `PlatformDebug.showToast` with the same arguments.

The declaration in PlatformDebug has to be renamed as well. I still need to check for callers outside the account module, because one stale `t` call breaks the build. I'd rename outright rather than keep `t` as a deprecated alias, since the alias would keep the unclear name around.

Behaviour should not change. The message text, the context, and the monitor calls that follow (`sendCodeFailMonitor`, `associateEmailFailMonitor`) all stay where they are. A test, or a quick manual check, should confirm that a failed send-code shows the server's message and that a network error shows the localized network-error string.